After setup completes, OtcFragment sends its completion broadcast through a context field that no longer matches how this fragment's base class exposes its attached context. The broadcast has to go out through the proper context so other components learn that setup has finished before navigation continues.

In the completion path, OtcFragment logs a debug message and then calls sendBroadcast on OtcFragment.this.baseContext. Right after that, it builds the next Intent depending on gotoscreen (CONFIG or ADD_CAR). Other fragments extending BTBaseFragment, such as OtcReadyFragment, are moving from their own context field names to mContext. That suggests the base class probably exposes the context as mContext, so the old baseContext reference may not resolve, or may point at something stale. I'll confirm that in BTBaseFragment.

I'll switch the reference to mContext and leave the Intent and its encoded action string untouched. That is better than reintroducing a baseContext alias, which would duplicate state. One edge case is the fragment being detached when the callback fires, because mContext could then be null. I should check whether the surrounding try or earlier checks guard against that. A test should confirm the broadcast is sent exactly once through the fragment's context before the navigation Intent is built.